PaintShaderHelper exposes the same Android Paint through two public fields, `paint` and `nativePaint`. That is redundant and invites confusion about which one to use. There should be a single field for the wrapped platform paint, `nativePaint`, and every caller should use it consistently.

Right now PaintShaderHelper's constructor assigns the same Paint to both `paint` and `nativePaint`. Its own setters (color, alpha, shader, stroke width, style, cap, join, path effect, color filter, blend mode) all go through `paint`. So the two fields are aliases, and keeping both only raises the question of whether they can diverge. I am keeping `nativePaint` and dropping `paint`. The other option is to keep `paint`, but `nativePaint` states plainly that it is the platform object, which sets it apart from the helper's own tracked state such as `shader`, `blendMode` and `pathEffect`.

Because `paint` is a public final field, removing it breaks every outside reader. In DrawScope3 the stroke setup sets the miter through it, and the configured paint is returned from it. PaintState uses it for the stroke miter, and VectorPainter uses it for anti-alias, miter, color filter and drawPath. I still need to search the project for any other `.paint` access on a PaintShaderHelper. Behavior should not change, since the same object is touched. A test should check that the returned paint is the one passed to the constructor and that it carries the configured stroke miter.